Across the app, code that looks up views by id still casts each result explicitly, for example `(TextView) dialogView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, clutter every dialog and screen setup, and trigger lint warnings. A few lookups assign to locals that are never used afterwards. The goal is for view lookups throughout the project to rely on type inference, with no leftover unused lookups. Dialog and screen behaviour must stay exactly as it is.

The dialog helpers in AppUtils2 inflate a layout and fetch their children with casts such as `(TextView) dialogView.findViewById(R.id.title)` and `(Button) dialogView.findViewById(R.id.agree)`. The same pattern appears in the campaign, buy-coin, login, leaderboard, video-watch and resume-app code. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared variable or field type already fixes T. The cast adds nothing and only makes the IDE flag it as redundant.

I drop the casts and let inference use the target type. For local variables and fields declared as TextView, Button, RadioGroup, SwipeRefreshLayout and so on, the resulting bytecode carries the same checkcast. A mismatched id fails at the same point it does today, so behaviour does not change. I keep casts wherever the receiving type cannot drive inference. One example is `((WindowManager) getSystemService(...))`, where the call result is used as a receiver. Another is the `(RelativeLayout)` on `inflate` in ResumeAppService, since `inflate` returns a plain View. While touching these blocks I also remove lookups whose locals are never read. In LoginActivity `ivLogo` is unused, and in VideoWatchFragment `edtComment` probably is too; I confirm nothing else references them before deleting.

The edge case is a lookup whose result is passed straight into a method argument or a generic context. There inference may pick View or fail, so those spots still need the cast. Any call site I have not reviewed still needs a look. No new test logic is needed. A build, plus opening the refer-app, sub-success and limit dialogs, should show identical text and button wiring.